The test helper for SmartBandService always creates the service before any activity opens. In the real app, HomeActivity opens first and starts the service. Tests need a service that bindService can already reach but that is not yet created, so they can check linking and syncing in the real order, including after a log-out and log-in.

Right now AppRun.bandService builds the SmartBandService controller, calls create at once, and registers the service's binder with the shadow application so bindService finds it. So every test has the service created, and linking to the band, before HomeActivity exists. That is not how the app runs. LaunchScreen opens HomeActivity, and HomeActivity's startService only then has the system create the service. Syncs that should land after the home pages are made, and a relink on onStartCommand after log-out, can't be tested in that order.

I'll split the helper. A new bindable() builds the controller and registers the binder, but does not call create. bandService() stays as bindable().create(), so existing callers keep working. Tests that care about order call bindable(), build HomeActivity, then call create() and startCommand themselves. Calling onBind(null) on a service that is not yet created is a risk I still need to check. The tests should pin down that the sleep charts show the synced night, and that logging in again relinks the user's band.